The article query tasks have names that do not say what they do. The type passed around as ArticleUnmarkTask, and its companion ArticleCheckTask, hide that they deal with an article's read state. The names should make that purpose clear to anyone wiring presenters. Behaviour must not change.

LaunchPresenterFactory.newInstance takes an ArticleUnmarkTask as its pageStore argument and hands it straight to the LaunchPresenter constructor. Many other presenters and their factories take the same type: Home, Bookmark, Topic and RelatedArticles. Topic and RelatedArticles also take ArticleCheckTask. "Unmark" reads like the opposite of what the task probably does, marking an article read. I am renaming the types to ArticleMarkReadTask and ArticleReadCheckTask so the names match that read-state purpose.

I am keeping this a pure type rename. Parameter names such as pageStore, readStore and favoriteRepo also mislead, but renaming them belongs in a separate change. In this factory only the import and the parameter type change. The argument order passed to LaunchPresenter stays the same.

Every importer in app.article.query has to change together, or compilation breaks. That includes the presenters themselves, which have to follow, and probably DI modules and tests that still need a look. A successful build, plus the existing presenter tests passing unchanged, is the main check.